On the ink checkout card, when no classic die cut matches the chosen style, the front preview falls back to the first classic die cut but always loads its magenta preview. That happens even when the magenta flag is off, so the image can come out with raw magenta areas or the wrong look. The fallback should respect the flag the same way the matched-cut path does. Separately, the preview load should not crash if the front image view is gone by the time the bitmap arrives.

When a matching `cut` exists, the code already picks `getPreviewFrontMagentaUrl()` or `getPreviewFrontUrl()` based on `useMagentaFront`. The fallback branch, used when `product.getClassicDieCuts()` is non-null, always takes the magenta URL of the first entry, and its comment says so on purpose. The Glide callback only runs `ImageUtils.replaceColor` to swap 0xFFFF00FF for `MAGENTA_REPLACEMENT` when `useMagentaFront` is true. So with the flag off, a magenta-template bitmap gets shown unrecoloured. I'll make the fallback use the same ternary as the matched case and update the comment. I could route the first die cut through the `cut` variable so both paths share one ternary. But changing the branch in place keeps it small and leaves the `cut`-based logic alone. The fallback still calls `get(0)` without an empty check. I'm leaving that alone here, though it probably deserves a look.

In both `onResourceReady` callbacks, `frontImage.setImageBitmap` runs unguarded. These callbacks fire asynchronously, and `frontImage` may be null by then, so I'll add a null check before setting the bitmap. A test should cover the case where no style matches: with the flag off, the first die cut's `getPreviewFrontUrl()` is requested, and with it on, the magenta URL is. It should also check that a null `frontImage` on resource-ready does not throw.